After a product's SKU dialog has been opened in "buy again" mode, later ordinary add-to-cart dialogs can still act as "buy again". Every ordinary opening (product detail, style-based, product list) should start in normal mode, so the user's cart action is not misrouted.

The three constructors I am touching set up product, context, token info, style, handlers and the view, but none of them sets `isBuyAgain`. The existing comment about `msgView` says the other constructors "leave it as it was", so these fields probably outlive a single dialog; `isBuyAgain` is probably static or otherwise shared, and I should confirm its declaration. If so, a value set by the buy-again path stays in force for the next ordinary dialog. I could try to clear it when the dialog is dismissed, but there are likely several ways out of the dialog. Resetting it at construction is simpler and covers every entry point.

In the style-based and product-list constructors I set it before `CreateMyView()`, so the view is built with a clean value. In the first constructor I set it next to `msgView`. If that is after the view is built, it only affects later handlers, so I still need to check whether `CreateMyView` or `CreateDialog` read the flag. A test should open a buy-again dialog, then each ordinary kind, and check that normal add-to-cart behaviour results.